On the "my courses" screen, both the course list and the per-stage course list stay on the loading indicator and never fill in after a request finishes normally. The lists should appear as soon as the request succeeds, so users can actually browse their courses.

In handleMessage, for both AppConfig.coursesWhat and AppConfig.stageWhat, the fragment takes the NetworkTask from msg.obj. It only hides loadingController, clears courses and goes on to fill the list when requestTask.cancelled is true. A request that finishes normally probably isn't marked cancelled, so the branch that fills the list never runs on success. The list only gets filled for a cancelled task, where there is likely no usable result. The condition is simply the wrong field. What should be checked is requestTask.success, in both branches.

I'm keeping the fix to that one condition in each branch rather than reworking the handling, because the body after it already does the right thing once it actually runs. I still need to check what the else paths do on failure, and whether any other handlers test cancelled in the same way. A test should confirm that a successful task replaces courses and hides the loader, and that a failed task does not touch the list.